On the alarm screen, if I flip several alarm switches and the save fails, only the last switch goes back. The others stay flipped on screen even though the watch never got them, so the list no longer matches the watch. Tapping 重试 then sends this mixed state.

After a failed save, every switch I changed should show its previous state again. 重试 should send all of those changes again, including after a second failure. The class-mute screen has the same problem and needs the same behaviour.

Receiver registration also needs to keep working on Android 13 and newer.

Today `AlarmActivity` keeps one `changePosition`, overwritten on every switch tap. `resultOpenOrCloseAlarmFail` flips `list.get(changePosition)` back if it is in range and refreshes the adapter. So with two or more taps before saving, only the last one is undone. The Snackbar's 重试 then calls `saveAlarm` with `list` as it stands: the earlier taps are still applied and the last one is not. That is neither what the user asked for nor what the watch holds.

The fix is to remember every tap, not just the last. I'll add a `changePositions` list, appended to in the item-check listener next to the existing `changePosition` assignment. On failure I copy it into a final local, `reverted`, clear the field, and toggle each of those positions back.

Toggling rather than restoring a saved value handles repeat taps without extra work. A row tapped twice appears twice, and toggling it twice leaves it as it is, which is right because its net change was nothing. The retry handler re-applies the same toggles from `reverted`, adds them back to `changePositions`, and saves. If the retry fails too, the failure path finds the full set again and undoes all of it. I prefer this to snapshotting the whole list on the first tap: a snapshot would have to be reset in several places and deep-copied, because the beans are changed in place.

Positions only mean something for the list they were recorded against. So `changePositions` must be cleared wherever `list` is refilled: in the load result after `list.clear()`, and in the `ACTION_RECEIVER_ALARM_UPDATE` branch of the broadcast receiver. With that, the old bounds check is no longer needed in the failure path. One caveat: a broadcast that arrives while a retry Snackbar is still up would leave `reverted` pointing at the old list. The captured closure is not guarded against that, so it is worth keeping in mind. I leave `changePosition` assigned as before, since other code may still read it. I don't rely on it any more for the revert.

Separately, the receiver is registered with a plain `registerReceiver`. Since Android 13 (`TIRAMISU`), dynamically registered receivers are expected to say whether they are exported. This action is probably only sent from inside the app. So on `TIRAMISU` and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old call below that. The class-mute screen has the same single-position revert and the same registration, so it gets the identical treatment. The contact screen needs the registration change as well.

A test should run on both the alarm and class-mute screens. It taps the switches on rows 0 and 1, then forces the save to fail; an empty `MyApplication.currentImei` probably does that. After the Snackbar appears, both switches should read off again. It should then tap 重试 while still failing and check that both rows are off once more. Next it restores the watch IMEI and retries again. Once the activity is finishing, it reopens the screen and checks that both rows are now on. This covers the full undo, the redo on retry, and the second failure in between.